The chat UI code builds its alignment biases and message bubble shape from opaque identifiers (ou, nu, mr3) whose meaning is unclear. A reader cannot tell that the biases are horizontal and vertical alignments or that the bubble shape is a rounded-corner shape. Replace these with the standard Compose types so the code is readable and maintainable, with no visible change to layout or bubble appearance.

Today StartBias, EndBias, TopBias and BottomBias are built with ou(-1.0f), ou(1.0f), nu(-1.0f) and nu(1.0f). The comment above them says -1.0f and 1.0f are the two ends of the bias range, with start and top at -1.0f. That matches Compose's horizontal and vertical bias alignments, so ou is probably BiasAlignment.Horizontal and nu is BiasAlignment.Vertical. In ChatMessageBubble, bubbleShape is typed mr3 and built with four corner sizes: 18.0f for the two top corners, then bottom-end and bottom-start chosen by outgoing. That fits RoundedCornerShape's top-start, top-end, bottom-end, bottom-start constructor. I'll switch to the real Compose names and add imports for BiasAlignment and RoundedCornerShape. The values stay the same.

The risky part is the CLASSIC branch. It returns r54.a.current.d, a theme shape, and the declared type is now RoundedCornerShape. I still need to check that this member really is a RoundedCornerShape. If not, the declaration should widen to Shape. I'm leaving dw0 and the ti6 colour lookups alone. Any other file that uses ou, nu or mr3 would probably need the same rename. A quick visual check, or a screenshot test, should confirm the corner radii on outgoing versus incoming bubbles and the alignment of messages against the edges.